Every photo upload retry on newer Android versions leaves a worker thread behind after the upload finishes, so threads pile up for the life of the app. Each upload's thread should end when its upload ends, while uploads still run and complete exactly as they do now.

In `ActivityResultHandler`, each unfinished picture (progress not 100) gets a `PhotoUploadTask`. On API 11 and up, it runs on a fresh `ThreadPoolExecutor` with core size 3 and an unbounded `LinkedBlockingQueue`. That pool is never shut down. Core threads do not time out by default, so the zero keep-alive does nothing, and the thread started for the task stays parked after the upload. Every retry leaks one more thread.

A shared executor, or allowCoreThreadTimeOut with a nonzero keep-alive, would also work. The smallest fix that keeps the current shape is to hold the pool in a local and call `shutdown()` right after `executeOnExecutor`. The task is already submitted by then, so it still runs, and the thread then exits. Older devices keep using `execute()`. The detail loader's pools get the same treatment, and other call sites using this pattern probably need a look. A test should check that the upload still completes and that the pool reports terminated afterwards.